Tapping the legal links in the "My profile" settings (privacy policy, terms of use, terms of contracting, personal data protection, inquiry book) is supposed to open the page in a browser. The listener currently hands the intent to an unclearly named fragment method, `e1`, rather than the standard way a fragment starts an activity. Each link should open its page reliably and keep its analytics event.

Today `MyProfileLinkClickListener` switches on the tapped position. Positions 0 to 3 each map to a `SettingsSection`, and every other position maps to `INQUIRY_BOOK`. In each branch it tracks a `MenuMiCuentaEvent`, builds an `ACTION_VIEW` intent from `link`, and passes that intent to `fragment.e1(...)`. The name `e1` is unclear. Nothing in the listener shows that it starts an activity, so these calls probably don't launch the browser the way they should. The fix is to call `fragment.startActivity(intentWeb)` in all five branches. That is the normal Fragment API, and it states exactly what the code means to do.

The analytics tracking and the intent construction stay as they are, and I only swap the launch call. A comment in the first branch mentions what happens if opening the link fails. This change adds no handling for a missing browser, so that case still needs a look. Only this file changes, and I should check whether anything else in the project still calls `e1`. A test should click each position, including one beyond 3, and assert two things: the matching `SettingsSection` event is tracked, and an `ACTION_VIEW` intent carrying the given URI is started.